The dialogs and pickers this screen opens (the remind-interval picker and the custom calendar) probably now expose their preselected values and callbacks as Kotlin properties rather than Java-style setter methods. As a result, the old `setX` calls here no longer compile. This screen and the other places that open these dialogs need to build again. The remind behaviour must stay exactly as it is today.

Today the reminder dialog configures `TaskRemindIntervalDialog` through `setPosi` and `setUnit`, which pass the stored 1-based values minus one, clamped at 0. It then calls `setCallback` and `setCaneleback` with trailing lambdas. `setRemindTime` does the same for `CustomCalendar` with `setChoseTime` and `setCallback`. These dialogs are probably now Kotlin classes with `var` properties of function type. Kotlin callers cannot reach such properties through `setCallback`-style names, so I switch every call to assignment. I could add explicit `setX` functions next to the properties to keep call sites untouched, but that duplicates each property and is unidiomatic. Other screens opening the same dialogs also need the assignment form.

In the interval lambda, `interval` and `unit` shadow the fields, and `this` still means the enclosing dialog because the lambda has no receiver. So `this.interval = interval + 1` writes the field exactly as before. The lambda's arity and types come from each property's declared type. The cancel lambda ignores both of its arguments. The calendar callback must still accept null, because a null pick clears the time and date. A test should cover four cases: the picker preselects the clamped previous value, confirm stores the value plus one, cancel redraws from the stored values, and a null calendar pick clears everything.